The move-car-park test only covers successful submissions. It never checks what happens when a user opens the camera, cancels, and then submits with no photo. We want a test showing that the submission is refused with a toast and that nothing gets uploaded, so this guard can't quietly regress.

At present the test in MoveCarParkTest checks that the 小区 name shows "阳光花园". It then calls submit twice with "鄂C88888" and "鄂C66666" and asserts two stored uploads. There is no negative case. The risky path is taking a photo and having it cancelled. The activity gets a RESULT_CANCELED with null data, and that could leave an empty or stale image slot. If it did, the commit would go through without a picture.

I'll drive the real UI before the existing submits. First I click picture1_img and choose takephoto_tv in the latest dialog. Then I feed back a cancelled result for the next started activity, fill content_edt and car_Num_edt, and click commit_btn. The test should assert that the latest toast reads "至少上传一张现场图片！" and that the "uploads" store is still empty. Putting this step first also shows that the later submits still work after a cancelled capture, and the count of 2 stays valid.